Facelet hands out its algorithm token only as a plain Token, so callers must cast to get the CloseParen back. It also uses getter-style functions while the other sticker-like types are moving to properties. Facelet should expose its typed part through the same property-based interface as its siblings.

Right now Facelet implements an untyped FingerItem. algorithm() returns closeParen widened to Token, and isSpaceable() and finger() are functions. color is a getter that calls finger().color. Sticker is already typed as Element<Comment>, and it is switching to properties too. Its old color getter declared a second color property next to the constructor's color, so Sticker now overrides color straight from the constructor. FingerItem probably becomes generic over the part type, with isSpaceable, algorithm and finger as properties and isPermutationType as an extension. Facelet then declares FingerItem<CloseParen>, and algorithm yields a CloseParen with no cast. The Token import goes away.

The color and finger getters must stay computed, not stored, so that color keeps following whatever finger (face) is currently assigned. Every caller of finger(), algorithm() and isSpaceable() needs updating, and that probably reaches well beyond these two classes. Tests should check that algorithm is a CloseParen with the same count, that color changes when the finger changes, that copy keeps the count, and that isSpaceable matches the old result.